When a request to change message status fails, MessagePresenter.setMessageIdsStatus still tells the view the change succeeded. The UI can then show messages as read or removed when the server refused. The view should be told false when the request fails.

Today setMessageIdsStatus calls model.removeMessages and passes the view true from both onNext and onError. So onMessagesStatusChanged(messageIds, true) fires even on a server error. The current test even pins this down with a 500 response and a comment saying the view is told true either way. The fix is small: onError should report false and onNext should keep reporting true. The same ids are passed in both cases, so the view knows which messages the outcome is for. I'll also update the comment in the presenter.

The test needs two cases. In the success case, an ok() response should give listOf(listOf(1, 2), true) with the same JSON body of status 2 and ids "1,2". In the failure case, a 500 response should give false. After each case the request must be consumed so the next step in the test still lines up.